When the system recreates the post list screen, for example after a configuration change or after the process is restored, the fragment loses the feed URL it was created with and can no longer load posts. The URL should survive recreation so the list keeps working.

Today newInstance only assigns the url field on the new PostListFragment. When the framework destroys and rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle and any saved state. The field therefore comes back null, and onCreateView goes on to load with no URL. The comment on newInstance already admits that url lives only in the field. The standard fix is to put the URL into the arguments Bundle, which the framework keeps and restores. I will then read it back in onCreateView, just after inflating the layout, before anything that needs it.

I could save it in onSaveInstanceState instead, but that would also mean handling the first creation separately, so arguments are simpler. RadioListFragment and PostDetailFragment store their data only in fields in the same way, so they get the same treatment. FeedItem has to go into the Bundle as a Serializable, and it probably needs a look to confirm it implements Serializable. If getArguments() returns null, the fragment was built without newInstance. That would be a bug, and failing early is acceptable. A test should rotate the device or recreate the activity while the post list is showing, then check that the same feed reloads.